In ArenaUserItem, the getPreferredSize override uses a parameter and cache field named as a focus index (index, lastFocusIndex), with a local called itemRenderer. The value is actually the available width that the cache keys on. The misleading names make the size caching hard to follow. The method should read plainly as width-keyed caching, consistent with the other list items, and behave exactly as it does now.

Right now getPreferredSize compares its argument against lastFocusIndex, which starts at -1. On a mismatch it stores the new value, calls super.getPreferredSize with it and forces the height to TOP_BAR_HEIGHT. Otherwise it returns getCachedSize(). The argument is passed straight to the superclass sizing call, so it is the width the layout is measured at, not a focus index. The local named itemRenderer is really a LayoutBox. The sibling list items (UserRow, HeadWidget) and elements such as AnimatedPicture and TextAreaWidget are being renamed the same way, so doing this one too keeps the overrides uniform.

This is a pure rename. I rename the field to lastWidth, the parameter to width and the local to box. I keep the -1 starting value, so the first call still computes the box, and I update the comment to match. There is no logic change, so no new test is needed. At most a check could confirm that the same width returns the cached box, that a new width recomputes it, and that the height stays TOP_BAR_HEIGHT.